The Other Services page crashes in two situations. If the user leaves the page before a banner, hotline, donate or service-number request finishes, and that request fails, the app crashes instead of quietly dropping the error. A fresh install with no saved language preference can also fail when the page builds its locale. A late error for a page the user has already left should simply not be shown. A missing language setting should fall back to the app's default language. The same behaviour is wanted on the other fragments that use the same pattern.

Every network callback in `OtherServiceActivity` handles failure the same way: it calls `displayError(resources.getString(...))`. This holds for the banner request, `postListNumberHotline`, `postListNumberDonate`, `postListNumberGroup` and `postListBannerTopN`, in `onFailure`, in the unsuccessful-response branch and in the `catch` block. These callbacks run off the main thread and can arrive long after the user has navigated away. `Fragment.resources` goes through `requireContext()`, so once the fragment is detached it throws `IllegalStateException`. If the unsuccessful branch throws inside the `try`, the `catch` block reads `resources` again and throws a second time, and that throw is uncaught. `displayError` then posts a `Runnable` to the main looper that calls `requireContext()`. So even when the string lookup succeeds, the fragment can detach between the post and the run and still crash.

The locale code has a separate problem. `languageKey` is read with a `null` default and passed straight to `Locale(languageKey)`. With no saved language, that is probably a `NullPointerException` from the Java constructor. I want it to fall back to a default language, which I will put in `Constants` so every fragment reading `LANGUAGE_KEY` uses the same value; I need to check whether such a constant already exists. `sharedPrefs` can itself still be null when `activity` is null, and this change does not address that case.

For the callbacks, I will replace `resources.getString` with `context?.getString(...) ?: return`. The `return` leaves `onFailure` or `onResponse`, which is the right effect: a detached page has nothing to show. I prefer this to wrapping each call in an `isAdded` check. It reads the context once, so there is no window between a check and a later `requireContext()`, and it keeps each call to a single line. Lifecycle-aware coroutines would be the cleaner long-term answer, but they would be a much larger rewrite of every request here.

Inside `displayError`, the Runnable will capture `context ?: return@Runnable` when it runs on the main thread, and build the `Dialog` from that. This check has to happen at run time, not at post time, because detachment can happen in between. I will add a short comment saying that errors for a page the user has left are dropped on purpose.

The same pattern exists in `FavoriteContactActivity`, `OtherServiceNumberGroupActivity` and `HomeActivity`. Each has `resources.getString` in network callbacks, a `requireContext()` in its error dialog, and a null default for the language preference. They should all get the same treatment, and I will go through the rest of the project for other fragments that follow this pattern. In `OtherServiceNumberGroupActivity` there is an old comment warning that `resources` throws when detached; it can be replaced with one describing the new behaviour. The early `return` in the unsuccessful-response branches skips nothing else those branches do, but I should confirm that response bodies are handled no worse than before.

A test should show three things. First, a fragment detached before its mocked request fails neither crashes nor shows a dialog. Second, a fragment detached after `displayError` posts but before the Runnable runs is also safe. Third, an attached fragment still shows the dialog with the right message. For the locale, a test should clear `LANGUAGE_KEY` and confirm the page sets the default locale instead of throwing.